Pool specs for host-access applications are registered under the application's qualified name, for example "hostaccess/other". Deregistering one, or a copy made under a different name, should remove exactly that name from the registry and nothing else. Today a copy's deregistration can disturb the original's entry, and an original may not leave under its own name. That leaves stale or missing pools.

A HodPoolSpec built with a qualified name like "hostaccess/other" ends up in the static PoolSpec registry, and PoolSpec.lookup finds it by that name. duplicate(newName) makes a copy that presumably registers under the new name. The trouble is probably that deregister works out which key to remove from state other than the name the spec was actually registered under. That could be a shared or unqualified name field the copy inherits, or a name recomputed from the application. A copy might then remove the original's entry, or an original might miss its own. I still need to read deregister, duplicate and the constructor in PoolSpec to confirm this. The fix should remember the exact registration key per instance and remove only that key.

The test should pin both directions. Deregistering a duplicate made as "hostaccess/other2" must leave lookup("hostaccess/other") returning the very same original instance, checked with assertSame. Deregistering the original must then make that lookup return null. The test uses a fresh name so it does not clash with the application's main pool that the other tests use.